On the property-holder screen, two things go wrong. First, when the two-factor identity check fails at the network level, the user gets no feedback. The error is only logged and the screen just sits there. Second, after a successful submission the app shows a message and then moves to the detail screen in the background. If the user leaves the screen during that wait, the app can crash instead of finishing cleanly. The failed check should tell the user to try again later. The delayed navigation and cleanup should complete without crashing even if the screen is no longer attached.

The identity verification in BDCpropertyPersonFragment has an onError callback that only calls Log.d with the throwable. From the user's point of view a failed request looks the same as a request that never ran. The fix is to show a short message there through ToastUtil.showToast, asking them to retry later. This does not change the flow. It only makes the failure visible.

The larger problem is the success path of the submission. When bean.getCode() is 1 and the apply status is not 0, the code shows a 4-second toast. It then starts a plain Thread that, according to the surrounding comments, pauses for a second and then navigates. Inside that runnable it picks a detail activity based on the "cpy_type" preference, calls mContext.startActivity, and then calls getActivity().finish(). It also calls BDCpropertyActivity.mActivity.finish() and deletes the three order keys. getActivity() is evaluated late, on a worker thread. If the user backs out or the fragment is detached during the pause, it returns null and the thread throws. The static BDCpropertyActivity.mActivity can also be null or stale by then.

I want to read both references before the thread starts, while the fragment is attached, into final locals: hostActivity from getActivity(), and bdcActivity from the static field. The runnable then null-checks each one before calling finish. I could instead check isAdded() inside the thread, but that still races with detachment and does not cover the static reference. Restructuring onto a Handler or the main thread would be a wider change than this fix needs. Capturing the references up front keeps the existing timing and branch structure. Finishing an activity that is already finishing is harmless.

Some edge cases remain. If getActivity() is already null at capture time, navigation still starts through mContext, but the host activity is not finished. That is acceptable, since the host is already gone. The preference cleanup still runs no matter which branch, if any, matched. The stated purpose is that the next order starts with an empty orderId, so clearing the keys should not depend on whether an activity reference survived. Other uses of mContext inside the thread are out of scope for this change. Whether mContext itself can go stale probably deserves a look. An import of android.app.Activity is needed for the locals. Nothing else in the file should have to change.

A test should cover three things. The first is that a failed verification shows the retry toast. The second is that when the fragment is detached during the delay, the success path neither crashes nor skips deleting "orderId_bdc_person", "orderId_bdc" and "directoryOrderId_bdc". The third is that in the normal case both the host activity and the activity held in BDCpropertyActivity.mActivity still end up finished.